The button fields on the editor panel's binding carry positional names: firstButton through fifthButton, plus an odd Button005. Nobody can tell which one copies, which one closes, or which one moves the panel without tracing constructor slots. The main screen's binding has the same problem with its two buttons. I want every field to say what its button does, and the tests to read that way too. This matters because several of these buttons share a type, so a mix-up compiles cleanly and wires the wrong behaviour.

Today FormBinding declares firstButton, secondButton, thirdButton, fourthButton and fifthButton as AppCompatButton, and ButtonPanelBinding adds an AppCompatImageButton called Button005 taken from bindings[1]. The only comment recording what each button does is the one in _internalCallbackOnClick. Listener ids 4, 3 and 2 reposition the layout, 5 copies, 6 copies and finishes, and 1 closes. SpecialCharacterView.updateLayoutPosition compares the clicked view against fifthButton, secondButton and firstButton to set top, center and bottom. The test in EditorPanelTest mirrors those opaque names, so a reader has to cross-reference to see that fifthButton means "top".

I'll rename by behaviour: bottomButton, centerButton, copyButton, copyAndFinishButton, topButton and closeButton. The constructor comments warn that same-typed parameters can be swapped silently. So I'll rename the fields, the constructor parameters and the assignments in one pass without reordering any slot. Renaming only the subclass's views, or only the abstract base, would leave the two halves disagreeing. In AbstractMainBinding, firstButton and secondButton become removeAdsButton and packButton. I'll also tidy the capitalised setHandler parameter and the arg0/arg1 callback parameters while I'm there. Every other reference to the old names across the project, including layout ids if they feed these names, still needs a look.

The tests should hold the behaviour still under the new names. copyButton puts "↑" on the clipboard and toasts, and with empty input copyButton and copyAndFinishButton add no toast. copyAndFinishButton copies "↓" and finishes the activity. topButton, centerButton and bottomButton each set their rule and clear the previous one. closeButton removes the "specialCharacterView" tag and detaches the panel. If a rename ever swaps two slots, these assertions should catch it.